The float window helper no longer builds against the current modules. Its float flag, float view provider and activity tracker types have moved to the navigation and lifecycle modules. The page host type is no longer generic. The core float entry point and the permission result callback have also changed shape. The helper needs to work with these current types again, and its float-on-stop behaviour should stay exactly as it is today. Pages that are playing media have to keep floating, or stop floating, on push, pop and finish just as they do now.

Today the helper imports FloatFlag and FloatViewProvider from the floatview package and ActivityTracker from lifecycle. It takes a PageHost<*, *> and starts with FloatFlag.DEFAULT. In onPageStop it reads the provider's isPlaying as a property, defaulting to false when no provider is set. It gives up unless the page is playing and the flag is push or pop. When push and pop are both set it floats on every stop. Push alone floats only when the page is not finishing, and pop alone floats only when it is. Each of those paths, and the refloat in setCustomFloatViewProvider, calls FloatWindowCore.startFloat. The permission listener's nested PermissionResultCallback implements ResultCallback<Int?> through onPermissionResult.

The surrounding code has moved on. FloatWindowCore and FloatWindowActivityCallback already work with app.navigation2.Player and the app.lifecycle2 types. Player declares isPlaying() as a function, not a property. The helper's view of the provider, the tracker, the host and the callback therefore no longer matches. I still need to confirm a few things elsewhere before relying on them. PageHost has to be non-generic now. The core's float entry point has to be named float. ResultCallback has to expose onResult with an Any? request code. StackTransition has to offer isPush, isPop, isPushOrPop and a getDefault accessor.

Instead of renaming every use inside the class, I'll import the new types under their old local names. Player becomes FloatViewProvider, StackTransition becomes FloatFlag, and ActivityTracker2 becomes ActivityTracker. FloatWindowActivityCallback already does the same with Player. This keeps the body and its comments untouched and leaves the stop and refloat logic readable against its history. Spelling out the new names everywhere is cleaner long-term, but it would create churn in code whose behaviour must not move. The remaining edits are where the types actually differ. The host loses its type arguments. The default flag comes from getDefault(). isPlaying gets call parentheses. The three startFloat calls and the refloat become float. PermissionResultCallback implements ResultCallback<Any?> and overrides onResult with an Any? requestCode.

I want to keep a few edge cases as they are. With no provider set, the safe call plus the false default must still make onPageStop skip floating and leave tag unchanged. The refloat in setCustomFloatViewProvider still unfloats the old tag first and floats again with an empty Bundle. The permission callback still records the time only on denial, and canDrawOverlays still stops further requests after a grant. The body of that callback stays as it is, apart from the request code type.

A test should pin down the onPageStop matrix. It should cover push plus pop floating whether or not the page is finishing. It should cover push alone floating only while not finishing, and pop alone only while finishing. A non-playing or missing provider must leave tag alone. A second test should check that a denied permission result records the time and a granted one does not.